The WebView clients in app.callbacks are named ClickWebViewClient, ClickWebViewClient2 and ClickWebViewClient3. The numbers say nothing about which screen each one serves. The classes should be renamed after the activity that uses them, so readers know which client belongs to the matrix, refer-matrix and RazorPay screens.

Right now ReferMatrixActivity sets a ClickWebViewClient3 on its web view. That client's onPageFinished throws through Intrinsics.checkNotNullParameter if the view or url is null. Otherwise it loads "javascript:clickFunction()" after every page load. ClickWebViewClient2 behaves the same way, and its doc comment compares it to ClickWebViewClient. The numbered suffixes hide which activity owns which client. I am renaming them by use: ReferMatrixWebViewClient for this activity, RazorPayWebViewClient for RazorPayWebViewActivity, and MatrixWebViewClient for MatrixActivity.

I could merge the near-identical clients into one class. I'm keeping this a pure rename so no screen changes behaviour. The clients also differ in how they handle a null view or url, and I don't want to fold that together without looking closer. The doc comment that now points to MatrixWebViewClient has to follow the rename. Any other references to the old names need a project-wide search. A test should confirm that each activity still attaches a client that calls clickFunction() once the page finishes.